The UI code is full of redundant `(Context)` casts where an activity or other context-bearing object is handed to `AppUtils` helpers such as `showToast`, `isIntentAvailable` and `getTransactionTypeLabel`. The casts add noise, trigger "redundant cast" warnings, and in several classes are the only reason `android.content.Context` is imported at all. I want these call sites to pass the object directly and the unused imports to go, across the products screen and the other UI classes. Behaviour must not change.

In `ProductsActivity`, every call into `AppUtils` that needs a context casts `this` to `Context` first. That covers the toasts after adding stock, resetting stock, a failed delete and the disabled item-pictures setting, plus the two `isIntentAvailable` checks for the zxing SCAN intent. The activity extends `BaseSearchableListActivity_`, which is probably an `Activity` subtype and therefore already a `Context`. That makes each cast an identity upcast with no runtime effect. The same pattern runs through `ContactsActivity`, `SalesEditLineActivity`, the clipboard listeners, the print-totals tasks and others, so I want to clean all of them at once rather than file by file.

The fix is to drop the cast and pass the reference as it is. Casts are also not the only use of `Context` in some files. `ClipboardCopyListener` and `CopyTagDialogListener` still reference `Context.CLIPBOARD_SERVICE`, so their import must stay. I remove the import only where the cast was its last use. In `ProductsActivity` that is the case as far as I can tell, but I'll let the compiler confirm.

The one thing to check is overload resolution. If `AppUtils.showToast` or `isIntentAvailable` had an overload taking an `Activity` or another more specific type, removing the cast could silently pick a different method. I need to look at `AppUtils` and make sure each helper has a single `Context` signature. For `dialog.getActivity()` and the `activity`/`totals` fields, I also need their declared types to be `Context` subtypes, or the uncast call won't compile. No new tests are needed. A clean build with no unused-import warnings, plus a quick manual check that the toasts and scan-button visibility behave as before, is enough.